On the children's room page, each child's label string comes out wrong. It is built from the child's disposition and ability lists and writes each entry's key and value. It should be built from the child's habit and ability labels, with each entry written as its label type and label id, so the page shows and sends the right labels.

In ChildrenRoomFragment, the label builder calls appendLabels with bean.getDispositionList() and then bean.getAbilityList(). For each ChildLabelsBean, appendLabels appends ",key:value" using getKey() and getValue(). The leading comma is stripped with substring(1) when the result is non-empty. The child data now probably carries its labels as habit labels and ability labels, with each entry identified by a label type and a label id. If so, the current code reads the wrong fields, and the string comes out empty or meaningless. I keep the existing shape: same concatenation order, the same ",type:id" format, and the same empty-list early return. I only swap the getters to getHabitLabels(), getAbilityLabels(), getLabelType() and getLabelId().

Habit labels come first and ability labels second, the same order as before. The bean classes probably need these getters, and I still need to check that. Wherever the string is parsed, it likely needs a look too. A test should pin down the output for a child with both lists, for one list that is empty or null, and for both empty, which should give "".